The after-sale manager car-style ranking list has two paging bugs. On pull-to-refresh or load-more, the request can go out with the old page number, because the page index is changed only after the background request has already started. The wrong page is then fetched or repeated. Also, when a request fails, either with a request error or a link error, the list stays in its refreshing or loading state, and in the link-error case the progress bar stays visible too. Refresh and load-more should always ask for the intended page. A failed request should leave the list and the progress indicator in a usable state, not stuck spinning.

The worker, RequestThread, reads `index` when it builds the "page" parameter, so it sends whatever value is there when the thread runs. In both the pull-to-refresh path and the load-more path, the code starts the thread first and only afterwards sets `index` (to 1, or to `index + 1`). Whether the right page is sent depends on timing, and the comment next to the parameter already calls this racy. The simplest fix is to assign `index` before creating and starting the thread. Passing the page into RequestThread's constructor would also work, but moving the assignment keeps the existing structure and makes the comment accurate. I'll reword the comment to say that callers set `index` before `start()`. One side effect: on load-more, `index` is advanced before the request succeeds, so a failure skips a page. Rolling it back on error could be a later improvement, but it is out of scope here.

The second problem is in UIHandler. In the request-error branch it shows a toast, and in case 30 it clears `busy` and shows the link-error toast. Neither branch finishes the list's refresh or load-more animation, and case 30 never hides `progressBar`. I'll make both branches call `mCustomListView.onRefreshComplete()` when `ontoprefresh` is set and `onLoadMoreComplete()` when `onbottomrefresh` is set, mirroring the flags the triggering path sets. Case 30 will also set `progressBar` to INVISIBLE. Since load-more clears `ontoprefresh` but the refresh path doesn't clear `onbottomrefresh`, both flags may be true at once. Calling both completes should be harmless, though I should check the custom list view's behavior.

Tests should check two things. First, the page parameter equals 1 on refresh and equals the previous index plus one on load-more, no matter how the threads are scheduled. Second, after each kind of failure the list's refresh or load-more state is cleared and the progress bar is hidden.